The test host can only report the raw pushes queued for a device's firebase id, as a string. Tests that cover follow and location requests between two users need more than that. A push has to reach the app the way Google Play services would hand it over, so the app's messaging service handles it. The test also needs to control whether the app counts as being in the foreground or the background. Then it needs to open whatever screen the app launched in response. Without this, the push-driven part of the follow flow cannot be tested end to end.

Today the host helper `pushes(firebaseId)` fetches the stub server's `messages?to=` endpoint and returns the body as one string. A test could only inspect that text. Nothing runs the app's own handling, so whatever `MyFirebaseMessagingService` does with an incoming message (showing a popup screen, say) goes unexercised. The new follow test needs that handling. After the follower confirms, the followed user must receive the request as a push, and the test must open the screen the app started for it.

I will replace `pushes` with `deliver(firebaseId)`. It parses the response as a `JSONArray` and sets up the service through `Robolectric.setupService`. For each queued entry it calls `onMessageReceived` with a `RemoteMessage` built from a map holding that entry's `data` string. It returns the count so a test can poll with `Host.until(() -> Host.deliver(...) == 1)`. I am building a real service rather than calling the handler logic directly because that is the path Play services takes, so the service's own branching stays under test. The service probably decides between a notification and a direct activity start depending on whether the app is visible. So I am also adding `foreground(boolean)`. It gives the ActivityManager shadow a single process for this package, with `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`. That is worth checking against how the service actually detects visibility. A small `started()` opens the next activity the application started, through the existing `open` helper.

Edge cases: if the server returns an empty array, `deliver` returns 0 and delivers nothing, which suits polling. An entry without a `data` key throws, which surfaces a malformed push rather than hiding it. Callers of `pushes` need a look, since it goes away. Tests should pin down that a delivered follow request starts the expected screen while in the foreground. They should also check that the count matches what the server queued.